The UploadCallback interface names its parameters orgUrl/url, error/filePath and currentSize/totalSize. That fits file uploads, not the general API responses it now carries. Each implementation picks its own names, some with progress arguments swapped. The names should be consistent and descriptive so callers read clearly.

UploadCallback declares onSuccess(orgUrl, url), onError(error, msg, filePath) and onProgress(currentSize, totalSize). Every caller I touch, such as the logout call in UserSetActivity, uses it for plain API posts, where the second success argument is a response body and the error carries a status code. Implementations have drifted into content, bean, message, responseString and data. Several name the progress arguments (totalSize, currentSize), which is the reverse of the interface order. That reversal is only a naming inconsistency, because Java binds by position, but it invites misuse whenever someone later reads those values.

I rename the interface parameters to msg/data, code/msg/data and current/total. Then I bring every override in line, including body references such as getJsonValue(content, ...) becoming data. Renaming the interface itself is better than adding a second callback type, since behaviour doesn't change and only parameter names do. Other implementers I can't list here still need a look so they follow the same names. No behavioural test is needed beyond a clean compile.